OrderActionButtonView reads its XML attributes through a separate StyleableAttrs holder rather than the app's generated styleable resources. Other custom views are being moved off that holder, so this view should read the generated R.styleable.OrderActionButtonView array instead, keeping one source for attribute indexes.

Today the constructor skips attribute reading when bit 2 of defStyleAttr is set. Otherwise, if attrs is non-null, it calls obtainStyledAttributes with StyleableAttrs.OrderActionButtonView and reads values by index, starting with setBackgroundTint(ta.getColor(0, 0)). The holder duplicates what resource generation already provides. Because the indexes are positional, any drift between it and the real declare-styleable would silently read the wrong attribute. Sibling views such as RatingView, RoutePointView and MapMarkerView are moving to R.styleable in the same sweep, so this one should follow.

The fix is to pass R.styleable.OrderActionButtonView, drop the StyleableAttrs import, and point the index comment at the new array. I still need to check that R resolves in this file, since RatingView adds an explicit import for it. The index-based reads stay as they are, so the generated array must keep the same order. A test should inflate the view from XML with a tint and icons set and confirm they apply. It should also confirm that an absent color leaves the tint unchanged and an absent icon hides that icon.